The page's chooseVideo call to the media bridge does nothing useful right now. The bridge asks for camera and storage permission, then just reads the sourceType and maxDuration arguments and stops. No picker opens and the page never gets an answer. We want chooseVideo to work like chooseImage. It should open a video-only picker with the camera entry shown only when sourceType includes "camera", cap recording at maxDuration seconds, and return the chosen videos to the page as localIds. Pages that offer video upload are broken until this works.

Right now `chooseVideo(JSONArray args)` pulls `sourceType` and `maxDuration` out of the arguments and sets `openCamera` when the sourceType text contains "camera". Then it returns. It has no callback context, so even with a picker in place nothing could reach the page. The permission paths call it the same way in two places: directly when everything is already granted, and again from the request-code 102 branch of the permission result. The comment on it says plainly that no picker is opened. The existing test only checks that the permissions are requested, that no component activity starts, and that no result comes back.

My plan is to pass the `CallbackContext` through both call sites. From the 102 branch that means `this.callbackContext`, next to the `this.args` that branch already replays. Then I build a PictureSelector model with `openGallery(SelectMimeType.ofVideo())`, the Glide image engine, `isDisplayCamera(openCamera)` and `setRecordVideoMaxSecond(maxDuration)`. I finish with `forResult(new LocalIdsCallback(callbackContext))`. Reusing that callback, which I believe chooseImage already uses, keeps the reply shape identical: a JSON object with a `localIds` array. I'd rather do that than write a separate video-result handler. One edge case needs a look: when args is null, maxDuration falls back to -1 and gets passed to the selector as is. I'm not changing that here, but it's worth checking how the library treats a negative limit. The 102 replay also keeps its existing quirk of using the last stored args.

The test should follow the full flow. After the permission grant, the picker activity opens, and the selector config reads chooseMode equal to `SelectMimeType.ofVideo()`, `isDisplayCamera` true for ["album","camera"], and `recordVideoMaxSecond` equal to 15. Then I write a small file into the picker's cache, confirm it through the grid fragment, and tap complete. The first result's `localIds[0]` should point to a file with the same length. A second pass on a fresh page, with permissions already granted and only ["album"], should open the picker with `isDisplayCamera` false. That covers both the direct call path and the camera toggle.